The registration test in EntryTest runs in a window state that a phone never has. Views can hold focus without anyone touching them, so a flow that only works because of that focus can still pass. The test should drive the app the way a person using a touchscreen does, starting in touch mode and tapping the PIN screen before typing, so that it catches focus-dependent behaviour that breaks on real devices.

Today aNewUserRegistersAndLandsOnTheHomeScreen sets up Intro2Activity and goes through RegisterActivity into CreatePinActivity. There it types the PIN into campoPin and campoConfirm and clicks btn_terms. The windows are not in touch mode, so Android may hand focus to a view by default. A real phone is in touch mode, where no view gets focus unless it is asked for. I am adding two helpers to Await. touchScreen() puts the instrumentation into touch mode for the windows opened after it. tap() sends a real ACTION_DOWN and ACTION_UP through the decor view at a view's top-left corner. A new shadow makes getCurrentFocus report the window's real focused view instead of only one a test set by hand.

In this test I call touchScreen() first, before any activity is set up, because it only affects windows that open afterwards. I tap contentLayout on the PIN screen before typing, the way a user touches the screen. I prefer this over calling requestFocus or setCurrentFocus directly, which would hide exactly the focus handling I want to check. The other tests start in touch mode too. The test should still land on the home screen with the PIN typed correctly.